Code that talks to the server gets the shared Retrofit client from RetrofitClient in several different ways: getRetrofit(), Companion.getRetrofit() and getInstance(). This makes the Kotlin call sites inconsistent and awkward to read. Every caller should reach the client through one plain, idiomatic Kotlin property access, with no change in behaviour.

In RedRecordDialog, liveService is created twice from RetrofitClient.getRetrofit(): once in the setup code that also sets the height and cancel-on-touch-outside, and again in onCreateView before the inflate. Other classes reach the client in other ways. TestActivity goes through RetrofitClient.Companion.getRetrofit(), and one constructor-based class uses getInstance(). These are Java-style getter calls on what is probably a companion object, and there is more than one name for what should be the same client. I want every caller to read RetrofitClient.retrofit. That is one name and the normal Kotlin way to read a property. Keeping both getRetrofit and getInstance as aliases would leave the inconsistency in place.

This is only a change to how the client is reached. I'm keeping both assignments in RedRecordDialog, along with the comment explaining why the service is set again each time the view is rebuilt. TestActivity keeps its !!. Every other caller needs the same update, including RelationService creation in RedAdapter and RedResultDialog. The RetrofitClient declaration itself still needs a look to confirm that retrofit is exposed and backs the same instance the old accessors returned. Beyond a clean build, a test should check that services created through the property still point at the same configured client as before.